Renaming a unit wipes its notification settings. After saving a nickname, the unit's NotifyAt1/NotifyAt2 thresholds and its fill-detection and dispatch alerts come back cleared. Users should be able to rename a unit and keep every alert setting exactly as it was.

When the nickname is saved, this fragment copies the unit's current settings from unitInfo into the update query. It reads "Id" and "NotifyCriticalLevels" in PascalCase, but it reads "notifyAt1", "notifyAt2", "notifyFillDetection" and "notifyDispatch" in camelCase. The unit JSON probably uses PascalCase throughout, so getDouble("notifyAt1") throws a JSONException. The catch block only prints the exception, and the three setters after it never run either. UpdatePropaneDeviceRequestQuery leaves any unset field out of queryString(), so the update carries none of the four settings.

The fix is to read the PascalCase keys, which match the names queryString() sends. I am keeping the strict getters, as the Id and NotifyCriticalLevels reads already do. Switching to opt getters with defaults would quietly send made-up values in place of the real ones. A test should rename a unit that has known thresholds and flags, then check that the query JSON carries those same values alongside CustomName.